The Robolectric tests fake the device's network state in more than one place, and each test class does it its own way. NewsTest carries its own private helper for this, and UtilityTest has its own copy of the same two steps. When the way a test fakes connectivity needs to change, every copy has to be found and edited. I want one shared way for any test to set the active network, or clear it to mean "no network", and I want the test classes to use it, with no change to what the tests check.

Today NewsTest has a private static setNetwork(NetworkInfo) helper. It gets the ConnectivityManager from TestSupport.app() through Context.CONNECTIVITY_SERVICE and calls shadowOf(manager).setActiveNetworkInfo. UtilityTest's network(type, state) helper does the same thing against its own mContext, which is also TestSupport.app(). It passes null when type is negative and otherwise a ShadowNetworkInfo built from the type and state. Both copies reach the same application ConnectivityManager, so merging them should not change what either test does.

TestSupport already holds shared helpers like app() and the tab and drawer utilities, so it is the natural place for a public static setNetwork. It keeps the same signature, and null means no active network, which I'll state in its doc comment. I keep UtilityTest's network(type, state) wrapper because it does real work: it turns a type and state into a NetworkInfo, including the negative-type-means-none rule. Only its last step moves to the shared call. Another option is to keep each copy and add a base test class, but the project uses a static utility class for test support, so I'll follow that.

Housekeeping follows. NewsTest stops needing the Context import, but it still uses shadowOf elsewhere (getNextStartedActivity, the main looper), so that import stays. UtilityTest no longer uses shadowOf at all, so its static import goes. It still uses Context for mContext. TestSupport gains imports for Context, ConnectivityManager and NetworkInfo. No new tests are needed. The existing ones should pass unchanged: the card click blocked with the no-network toast, the swipe disabled and re-enabled on connectivity broadcasts, and UtilityTest's type and state cases.